ModuleNameHandler imports Unit, Function1, ObjectRef and the string helpers from packages that are not part of the Kotlin standard library, so it does not build against the real Kotlin runtime. It should compile against the standard library while still skipping echoed commands and recording known module names.

Right now the handler pulls Unit from base, Function1 from functions, ObjectRef from runtime, and StringsKt plus StringsKt__StringsJVMKt from text. None of these resolve against the standard Kotlin library. The real classes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt. The compact line is built with a three-argument replace on the JVM part class. From Java, that default-argument form is probably not available on the public StringsKt facade, so I call StringsKt.replace and pass ignoreCase as false explicitly. That keeps matching case-sensitive, as it is now. The comparison still upper-cases both compact and expected with Locale.ROOT, so the echo logic does not change.

Sibling classes have the same problem, so the same import move has to happen there. In ObdAdapters and AdapterVersionProbe, calls such as contains also need an explicit ignoreCase. A test should check that "at sh 7e0" is skipped when expected is "ATSH7E0" but not when expected contains spaces. It should also check that a line naming a known module is still recorded.